The notification data provider that supplies the language and site id for device registration calls authentication and country-config members whose names are unclear single letters. Readers cannot tell what it does. It should use the clearly named session and locale accessors, with the same behaviour.

Today `getLang` takes the locale from `CountryConfigManager.a()`, turns it into a string, replaces "_" with "-" through `o.a0`, and URL-encodes the result with `Uri.encode`. `getSiteId` returns `c.j()` from the authentication package. The null-check message already says "getCurrentLocale().toString()", so the intended call is plain. The other call sites being cleaned up at the same time use `SessionManager2` for access token and user id. So I am switching to `CountryConfigManager.getCurrentLocale()` and `SessionManager2.getSiteId()`, with the matching import. I am not adding a wrapper or a new abstraction, because the named accessors are what the rest of the code moves to.

Nothing else in the method changes. The `o.a0` replacement and the encoding stay, and that helper's name is also unclear but out of scope here. I still need to check that `getSiteId` on the session class returns the same value as before. A test should pin down that a locale with an underscore comes back hyphenated and encoded, and that the site id equals the current session's.